The built-in web server refuses to serve recordings when the record folder's canonical path already ends with a separator, as a filesystem root does. The web interface already handles this case. Both should make the same decision, so recordings are served consistently from either route.

Right now MinWebServer makes its own check. It canonicalises the requested file and the `Config.recDir` folder, appends `File.separator` to the base, and requires a prefix match. It throws `FileNotFoundException` otherwise, so an outside path fails like a missing file. When the canonical base already ends with a separator, appending another one yields a doubled separator, and no real path can match it. WebJS has `isInRecDir`, which appends the separator only when it is missing. The two copies have drifted apart.

I don't want to patch the inline expression and keep two copies. Instead I'll make `isInRecDir` public and call it here, so there is one rule. The `Config` import then goes if nothing else in the file needs it. `getCanonicalPath` can still throw `IOException` inside the same try block as before.

Tests should cover three cases. A root-level record folder serves a file beneath it. A sibling folder sharing a name prefix, such as "rec" versus "recordings", is rejected. A path outside the folder still ends in the not-found handling.